Streaming replies to a remote request currently work by having the bundle handler return a Payload that replaces the request, and returning null is the only way to say "I am done". That hides intent and invites mistakes. Handlers should instead say plainly whether a reply is their last one, so that a finished request stops reporting timeouts. Report calls should also build the log-report argument type.

Today, when a bundle reply arrives, the code substitutes an empty Bundle for a null one and passes it with the request to callback.onBundle. Whatever Payload the callback returns goes straight into setRequest. The only way for a handler to stop a later timeout from calling onResultCode is to return null. That overloads one return value with two jobs, replacing the request and ending it. A handler that returns the same request by habit keeps the request alive without meaning to. I want onBundle to return a boolean, where true means "this is my last reply". The result goes to setFinished(done), which I still need to check exists on the request holder and does what it should. Returning false leaves the request pending, so a timeout still reports through onResultCode.

Every onBundle implementation in the project has to move to the new signature and return true or false on purpose. The null-data fallback stays as it is. In the same pass, both sendReport overloads switch from Payload.ReportArgs to Payload.ReportLogArgs. Any other users of the old type probably need updating as well. Tests should pin down three things. A handler that returns true gets no onResultCode call on a later timeout. A handler that returns false still gets one. A null bundle still reaches the handler as an empty Bundle.